Rounded-corner images loaded through the Glide rounded-rectangle transformation can appear with the wrong corner radius. Two transforms that differ only in radius share one disk cache entry, so a cached result from one radius is reused for the other. Each radius should be cached separately.

Right now updateDiskCacheKey in RoundRectangleTransform feeds only ID_BYTES into the digest, and its comment openly says the radius is not part of the key. Glide builds the disk cache key from this digest. So a transform with radius 8 and one with radius 16 produce the same key, and whichever bitmap is written first gets served for both. The fix is to also put the radius into the digest. I'll add its four bytes as an int through a ByteBuffer and keep ID_BYTES first so the class identity still leads the key. I'll also update the comment to say the opposite of what it says now.

Glide expects equals and hashCode to agree with the cache key, so I still need to check that both of them compare radius. If they don't, the memory cache could still mix up radii. I'm not touching anything else in the file. Existing disk cache entries will simply stop matching, which is acceptable. A test should digest two instances with different radii and assert that the digests differ, and assert that equal radii give identical digests.